The device-manager tests open the manager screen by calling its route straight away, with the house code passed in and already seeded into preferences. This bypasses how a user actually reaches it, from the Mine page of the home app. The tests should reach the device manager the way the app does, so that regressions in the real entry path get caught.

Right now the test support seeds token, userId, houseId and houseCode into SpUtils. Then openDeviceManager builds the "/managerh301/NewCentralDeviceMainActivity" ARouter route, puts the house code in as "aRouterHomeBundle", and starts whatever activity was launched next. That skips HomeMineActivity completely. It never checks that the Mine page loads the house code or that the ll_device_manager entry passes it on. Because houseCode is written up front, the test would also pass even if the app never stored it. So I stop seeding houseCode and have openDeviceManager do the real path: start HomeMineActivity, wait until SpUtils holds the expected houseCode, click ll_device_manager, then wait for the next started activity and start it.

The wait on the preference matters. The Mine page probably fetches house info asynchronously, and a click made before that finishes would open the manager with an empty or stale code. Waiting for the next started activity covers a navigation that also may not be synchronous. Callers keep the same signature, so the existing tests probably don't need to change. They now prove that a house code shown on Mine reaches the manager. I still need to check that nothing else relies on houseCode being pre-seeded.